The reminder list screen (KLClockActivity) holds its list adapter in a field named jDClockAapter. The name carries an unclear prefix and misspells "Adapter", so it is hard to read and hard to search for. The same kind of misspelled adapter field, and other vague or misspelled names, turn up across the app's screens and tests. I want the field to have a plain, correctly spelled name that says what it holds. Behaviour must stay exactly the same: same list contents, same empty-state handling, same saving order. This matters so the code stays readable and consistent as other screens get the same cleanup.

KLClockActivity keeps a nullable ClockAdapter in jDClockAapter. It creates the adapter in initData and attaches it to rv_month_bill. It then pushes timeList into it through the adapter's oddly named update method, both on first load and after every change. The two change paths are a dialog result and a second block that hides or shows the list and empty-state views. The second block saves timeList to SharedPreUtils before the service is notified. There is no bug here. The only problem is the name, and it is the same misspelling as the adapter fields in the budget and home screens being renamed alongside. There the budget test now reads budgetAdapter, and the home fragment uses monthBillAdapter.

I will rename the field to clockAdapter and update every use. That means the assignment in initData, the RecyclerView binding, and the three refresh calls. I am keeping the field nullable, mutable and public, and keeping the `!!` dereferences. Turning it into a lateinit or non-null val would be neater, but it is a behavioural change. initData relies on ordering that is already fragile, since the existing comment warns that dialog must exist from initView first. The adapter's own update method has an unclear name. I leave it alone, because renaming it reaches into ClockAdapter and any other callers.

Because the field is public, I still need to search the project for outside references to jDClockAapter, such as tests, other activities or reflection. A stale reference would break the build rather than fail quietly. Anything layout-related is untouched. A test, if one exists for this screen, should confirm that adding a reminder through the dialog makes clockAdapter hold the new entry and hides tv_text. It should also confirm that the saved "timeList" matches the adapter's data, mirroring how the budget tests wait on the adapter's data size.